The class comment on the ReleaseTest test labels its scenarios with short codes such as C3 through C7. Those codes mean nothing to someone reading the test on its own. The comment should plainly describe what the tests cover: releasing part-time and full-time jobs, managing released jobs, refreshing and buying refreshes, and opening or closing jobs. It should not depend on an outside numbering.

The Javadoc on ReleaseTest, which extends CompanyBase, tags each covered area with a code: C3 for releasing a part-time job, C4 for a full-time one, C5 for managing released jobs, C6 for refreshing and buying refreshes, and C7 for opening or closing. The codes probably point to some scenario list, but a reader can't resolve them from the test file. They also go stale if that numbering shifts. I'll keep the same five areas in the same order and drop the prefixes, so the comment describes behaviour directly.

This is a comment-only edit. The PART fixture JSON and the test logic stay as they are, and no test needs to pin anything down. Other test classes extending CompanyBase probably carry similar codes. I still need to look at them and reword them in the same way so the style stays consistent across the suite.